Finishing or emptying the shopping cart goes back to the main section, but the main section does not reload the online store there. Its resume logic never sees the cart's signal. The edit-mode list refresh should also update the visible cart rows properly, so the cart and store stay in step.

Today the cart fragment calls setNeedsRefresh(true) on AppState before starting MainSectionActivity with CLEAR_TOP. The resume path in MainSectionBaseActivity tests isSortAscending(), and only that flag causes OnlineStoreRetainFragment to call loadProductDetails for the member. So the cart sets a flag nobody on that path reads, and the store never reloads. StoreConfirmationFragment has the same problem with setNeedRefresh. I'll make both fragments set setSortAscending(true), the flag the activity already tests. The activity will then clear that same flag instead of setStoreRedirect, so the reload runs once and not on every resume. The name sortAscending is unclear for this purpose, but adding another flag would leave the resume check and the setters disagreeing again.

In edit mode, after updating the list I call shoppingCartRecyclerAdapter.notifyDataSetChanged(). I'm not sure notifyItemsChanged() exists or refreshes everything, so I'll use the standard full RecyclerView refresh, since several rows may change at once. A test should check that checking out and emptying the cart leads to exactly one loadProductDetails call on the next resume, with the flag reset afterwards. It should also check that the edit-mode rows reflect the updated list.